Calls into the floorplan session from the dialogs and Tcl command code use several different names for the same operation. Looking up an instance by name goes through findCell, findHierInst or findModuleByName depending on the caller. Pulling objects of one type out of a selection goes through filterByType in some places and findAllOfClass in others. This makes the API hard to learn and easy to misuse. The session should offer one consistently named method for each of these operations. Every caller, including the net creation dialog, should use them, and what users see should not change.

CreateNetDialog talks to the session in three places. When it validates new net names, it rejects a name if session.findNet or session.findCell returns something for the cell definition. When it preselects a hierarchy level, it calls FloorplanSession.filterByType on the selection to get HierarchyNode objects. If that finds none and the first selected object is a HierItem, it falls back to session.getHierarchyNode to get that item's level. When it builds the connect label, it counts selected Signal2 objects as ports with filterByType, and the rest count as pins.

The session API is being brought to one vocabulary. Instance lookup becomes findInstance, with and without a cell definition. That is also what CreateCellDialog and TclCommands move to, away from findHierInst and findModuleByName. Type filtering becomes collect, replacing both filterByType and findAllOfClass. Getting an item's enclosing hierarchy node becomes getParentInstance. I could keep the old names as thin aliases, but then the duplication the rename is meant to remove would stay. So I update the callers directly: this dialog, CreatePinDialog, CreateCellDialog, TclCommands, and probably others that still need a look.

The risk is a change in meaning hidden behind the rename. findInstance(n, cellDef) must return null in exactly the cases where findCell did, or the clash check and its "already exists for a Net or Cell" message behave differently. collect must keep the iteration order and the instanceof semantics. Preselection takes the first element, and portCount depends on matching Signal2 exactly. getParentInstance may return null for a top-level item, and that null then goes straight to setSelectedLevel, as before. Tests should cover three things. A name that clashes with an existing instance must be rejected. Preselection must pick the first hierarchy node. A mixed selection must produce the right pin and port counts.